When the Athkar screen opens with a prayer index, the row for the current or next prayer is highlighted. That highlight shows at full opacity. It is meant to be a faint, translucent tint, and the code already prepares a dimmed version of the active background just before choosing the row. At full strength the highlight overpowers the row's text and looks different from the intended design. Whichever row is highlighted (next prayer time, dhuhr, asr, maghrib or isha), it should appear with the dimmed, translucent background.

Just before the index checks, the code has a drawable called background_active and calls setAlpha(60) on it. None of the branches use it. For index 1 through 10, each branch fetches a brand-new drawable with ResourcesCompat.getDrawable for layout_bg_nextprayertimerathkar_active and sets that on athKarr_nextPrayer_time, layout_dhor, layout_asr, layout_magred or layout_isha. The fresh instance never gets the alpha, so the highlight always draws fully opaque. That is the whole bug: the alpha is set on an object that never reaches any view.

The fix is to pass background_active to setBackground in every branch. I could set the alpha on each freshly fetched drawable instead, but that repeats the same two steps in ten places and leaves background_active unused. Using the prepared instance keeps the alpha in one place. The index pairs (1/2, 3/4, 5/6, 7/8, 9/10) already map to the same layout, and I'm leaving that mapping as it is. Only the drawable passed to setBackground changes.

Within one pass only one branch matches, so a single Drawable instance is never attached to two views at once. I still need to check how background_active is obtained above this block. If it comes from the same resource without mutate(), setAlpha(60) may change the shared constant state, which could dim other views using layout_bg_nextprayertimerathkar_active elsewhere. If so, it should probably be mutated before the alpha is set. I also need to check whether this block can run again while the screen is alive, for example when the index changes. If it can, the previously highlighted row keeps its background, which is existing behaviour the change does not address. Once no branch calls ResourcesCompat.getDrawable, its import may be unused. I should check whether anything else in the file still uses it.

A test should launch the screen with each index value and check that the matching layout's background is the dimmed drawable, with alpha 60, rather than a full-opacity one. It should also check that no other row gets that background.